The multi-select spinner's listener callbacks have meaningless numbered names (selectedIndices3, selectedStrings4, selectedStrings5). The two string callbacks are indistinguishable: one gets the selected names, the other the selected ids. The callbacks should be renamed so each states what it delivers, and every implementing screen should stay in sync.

MultiSelectionSpinner.OnMultipleItemsSelectedListener has three callbacks. When a selection is made, the spinner calls them in order with the selected indices, the selected names, and the ids taken from itemsid. Today they are named selectedIndices3, selectedStrings4 and selectedStrings5. The numeric suffixes mean nothing, and the two List<String> callbacks can't be told apart without reading the spinner. In this activity, selectedStrings5 fills coursesid1 and selectedStrings4 fills courses1 and listService2, which is an easy place to swap names and ids by mistake. I'll rename them selectedIndices, selectedStrings and selectedIds. I'm keeping three separate callbacks rather than merging them into one that takes all three lists, because that would force every implementer to change its bodies, not just its signatures.

This is a pure rename. Call order and method bodies stay the same. Because the implementations carry @Override, any implementer I miss fails to compile. That covers this activity and Activity_Event_Details, and I still need to search for any other classes implementing the interface. A test should confirm that after a selection, coursesid1 gets the ids and courses1 gets the names.